Three problems on the equipment installation screen. Scanning with the ID-card button does nothing, because the scanned value never reaches the ID-number field. Reading an NFC tag puts the whole raw tag text into the NFC number field, and that raw text is what gets submitted, when the tag's uid is what should be submitted. Picking a village a second time adds another village name to the region string when it should replace the first one. These bugs send wrong or missing data to the server.

In onActivityResult the switch on `type` picks where a scanned string goes. Its cases include "设备" and others, but the tag set before an ID-card scan ("身份证号") has no case, so the result is logged and then dropped. Adding that case so it writes to edNumberid is the whole fix. I will check that the ID button really sets exactly that tag string before it calls doScan.

In onNewIntent the code already strips the first three characters of the text record (the status byte and the two-letter language code) and parses the rest into nfcBean. It then shows the untrimmed `data` in tvNfcNumben. The submit path probably reads that field, so the server gets raw text. Showing nfcBean.uid fixes both the display and the submitted value. If parsing returns null, the existing catch block logs the error and the field stays as it was. The NFCBean and the submit mapping to nfcId may need a check too.

For the village, addressfour gets ",info" appended on every pick, so a second pick gives a sixth part. If the string already has more than four comma-separated parts, I cut it at the last comma before appending. This assumes the province-to-township parts are exactly four. A test should scan into the ID field, read a tag with a uid and assert both the field and the bound nfcId, and pick a village twice, then assert the region has five parts.